When a user fills in the registration form in UserRegist and submits it, the map handed to UserBLL holds the raw editor text objects rather than plain strings. The account, password, name, phone and email should reach the backend as the exact strings the user typed.

In the registration click handler, the code builds valueMap with "LogName", "Password", "Name", "Cellphone" and "Email" taken straight from each field's getText(). That call gives an Editable, not a String. Whatever turns the map into a web-service request probably expects strings, so the values may come out wrong or fail when serialized. The entries "OrgCode" ("99") and "IsEnable" (true) are already plain values and can stay as they are.

The fix is to call toString() on each field, the same way TaskQuery does with its EditTexts. I prefer converting at this point over teaching UserBLL to handle Editable, because the map should carry plain data and not hold references to live widgets. Whether to trim whitespace still needs deciding, since passwords should probably be kept exactly as typed. A test should fill in the fields, trigger registration, and check that each map value is a String equal to the entered text, including when a field is left empty.